The preference calls in the dictionary updater open the "iciba" file with a bare 0 as the mode argument, so a reader has to know that 0 means private mode. The mode should be spelled out by its named Android constant, with no change in behaviour, matching the other preference call sites being tidied the same way.

In UpdateRunnable, both branches of the version check write "check_time" to the "iciba" preferences. One branch runs when the remote version is newer than owner.localVersion and downloadXml succeeds. The other runs when the version is not newer. Both open the file through getSharedPreferences("iciba", 0). The value 0 is Context.MODE_PRIVATE, so replacing the literal with the constant keeps the file and access mode exactly as they are. It only makes the intent readable. I need to add the android.content.Context import here. DictXmlUpdater.readLongPref gets the same edit, and the Settings class does the same for its "settings" file.

I am not adding a shared helper to fetch the preferences. That would widen the change beyond naming the mode. Behaviour should be identical, so an existing test is enough if it checks that "check_time" is written after a successful download and after a not-newer result, and that readLongPref reads the value back.